The goods detail screen still relies on an old activity-liveness helper and the old details data cache type, both of which the project is retiring in favour of shared replacements. The detail fragment and its notify-me dialog observer should move onto those replacements. The module should keep compiling once the old ones are gone. Behaviour must not change: popups and dialogs still appear only while the host activity is alive.

Right now `GoodsDetailFragment` imports `cache.DetailsDataCache` and uses `ActivityUtil.isAlive(activity)` to decide whether to show the SKU popup. `NotifyMeDialogObserver` uses the same check in two places: to skip building the dialog once the activity is gone, and to skip `dismissNotifyDialog`. Another detail-page file imports the same cache type. I am swapping the liveness check for `ActivityStack.isActivityAlive` at every call site. For the cache, I am importing `app.sku.SkuViewState as DetailsDataCache`. The alias keeps every existing reference compiling without touching the many usages. The downside is that the old name lingers; renaming the usages can come later.

The main risk is meaning. `isActivityAlive` has to treat a null, finishing or destroyed activity exactly the way `isAlive` did. Otherwise the popup might be shown on a dead context, or never shown. `SkuViewState` also has to expose the members the fragment reads from the cache, so I still need to check that. Other callers of `ActivityUtil` outside these files probably need the same swap. Tests should confirm that neither the popup nor the notify dialog is shown or dismissed when the activity is null or finishing, and that both work normally while it is alive.